The method that pops the fragment back stack is misleadingly named. It is called `showProgress` on the view and presenter and `onConstructionSelected` on the navigator, yet it shows no progress and has nothing to do with construction. Callers like the profile, tenants, catalog and Unity screens read as if they do something else. The back action should carry one name that says what it does.

In MainActivity, the `showProgress` override reads the fragment manager's back stack entry count and navigates back. MainContract's view interface declares it, MainPresenter just forwards to it, and Navigator exposes it as `onConstructionSelected` behind a null check on the presenter. Several fragments call `onConstructionSelected` when they are done: the tenants screen, the catalog after adding plan objects, and the Unity screen on quit. So the two names describe nothing about the behaviour. I'll rename the whole chain to `navigateBack`: the contract method, the activity override, the presenter forwarder and the Navigator method.

I'll also update every fragment caller and the comments that cite the old names. The addToBackStack comment in MainActivity names this method among the callers of getName().equals. The Navigator class doc currently talks about "the three onXSelected handlers", so it should list onHomeSelected, onRoomsSelected and navigateBack explicitly. Behaviour stays the same, including the null guard in Navigator. A test is mainly that everything compiles, and perhaps one check that Navigator.navigateBack reaches the view's back handling.